When replaceFragment or startFragment is called with hasAnimation set to true, the fragment appears or switches with no slide animation at all. The flag is silently ignored. Both helpers should honour it so that the mbe_slide_in and mbe_slide_out animations play when a fragment is replaced, and when one is added and later popped off the back stack.

Both helpers build the transaction by queuing the operation first: replace(rootId, fragment, tag), or add(...) plus addToBackStack. Only afterwards, inside apply, do they call setCustomAnimations when hasAnimation is true. FragmentTransaction applies custom animations only to operations queued after the setCustomAnimations call. So the replace or add already in the transaction never picks up the slide animations, and the flag does nothing.

The smallest fix is to reorder the chain in both functions. I start the transaction, run the apply block that may set the animations, and only then queue replace or add and addToBackStack before commit. Setting the animations on a separate transaction, or moving the check outside the chain, would not help, because the ordering is the real cause. Everything else stays as it is: the tag, rootId, the back-stack name javaClass.name, and the setTitleFromFragment call in also. When hasAnimation is false, nothing is set and the behaviour is unchanged. A test should check that with hasAnimation true, the recorded operation carries the mbe_slide_in and mbe_slide_out enter, exit, pop-enter and pop-exit values, and with it false, they stay unset.